The room customer adapter binds its tag list through library types and methods with unclear short names, `a_2` and the delegate's `c`. Sibling adapters are being moved onto the libraries' named API: `TagAdapter`, plus `setStrokeColor` and `setBackgroundColor` on the delegate. This adapter should do the same so it builds and reads consistently, and tag rendering should behave exactly as it does now.

Right now `RoomCustomerAdapter` treats a null `tagList` as empty. On every bind it builds a fresh adapter from the flow-layout library, referenced only as `com.zhy.view.flowlayout.a_2`. Inside `getView` it inflates a `RoundTextView`, parses the item's color, sets the text color, and calls `c(color)` on the view's delegate. Any parse exception leaves the default style in place. The other adapters, `FloorAdapter`, `KnowledgeDialog` and `DeviceListAdapter`, are switching from `a_2`, `a` and `c` to `RoundViewDelegate`, `setBackgroundColor` and `setStrokeColor`. This call site has to follow, or it keeps depending on names that probably no longer resolve.

The fix is a rename only. `a_2` becomes `TagAdapter<TagItem>`, and `c` becomes `setStrokeColor`. That mapping is the one the sibling files use, where `c` is paired with stroke and `a` with background. The rebuild on every bind, the null-to-empty fallback and the try/catch all stay as they are. A test should check that a tag with a valid color gets both text and stroke set to it, and that a malformed color falls back to the default without crashing. Other users of `a_2` across the project still need a look.